On the sport type page, tapping Start opens the live workout screen straight away, even when the app does not yet have location permission. The run then starts without the access it needs to track it. The Start button should first make sure both location permissions are granted, and only then open the workout for the sport type shown on the page. The records link should keep opening the history for that same type. Both buttons should behave the same way as the app's other entry points to these screens.

Today `SportTypeFragment` wires both buttons inline. The `ivStart` handler builds an intent for `StartSportActivity` in a `when` on `sportType`. All four branches, 1 to 4, produce the same intent, and any other value leaves the intent null, so the tap does nothing. The intent carries the type under "type" and is started without any permission check. The fragment already implements the EasyPermissions callbacks and imports `AppSettingsDialog`, yet this path never uses them. `tvJump` opens `DortaNixActivity` with "KEY_SPORT_TYPE". The problem is simply that Start skips the location permission step.

I could add a permission request inline and keep the duplicated `when`. Instead I am handing both buttons to the shared listeners in `app.ui.listeners`. `ActivityClickListener2(this, 10)` handles Start: its default branch checks both location permissions first and then opens `StartSportActivity` with this page's type. `SettingsClickListener(this, 8)` handles records through its default branch. That removes the redundant `when` and the direct intent code, along with the `Intent`, `StartSportActivity` and `DortaNixActivity` imports, and keeps the flow consistent with other screens. What the codes 10 and 8 mean is unclear to me beyond their falling into those default branches. I still need to confirm that each listener reads `sportType` from the fragment it receives and uses the same extra keys the target screens read.

Edge cases need a look. I have to check what the listener does for a type outside 1–4, what happens when permission is denied or permanently denied, and whether the fragment's EasyPermissions callbacks or the listener receive the result. A test should pin down four things. Start without permission must request both location permissions and not open the workout. Start with permission must open `StartSportActivity` with the page's type. Records must open the history filtered to that type. Denial must not launch anything.